The search-result action performer no longer builds its fragment arguments now that the shared bundle factories and config-provider type take explicit type parameters. Opening the offerings search result screen from an action needs to work again, with or without a config-provider class.

Today the performer builds its bundle with ActionBundleFactory(0).create(action, it) when a bundleCreatorClass is given, and falls back to NavArgsFactory(0).create(action) otherwise. Both calls rely on type inference. ActionBundleFactory now takes two type arguments, the action item type and the params type, and the config-provider type is BundleCreator2. The fragment's own newInstance already spells out ActionBundleFactory<SearchParamsItem, OfferingsSearchParams>. With only action and the class as input, inference probably can't settle both types here, so I'll state them outright: SearchParamsItem and OfferingsSearchParams for ActionBundleFactory, and SearchParamsItem for NavArgsFactory.

I'll import BundleCreator2 under the alias BundleCreator, the same aliasing other files use for ConfigProvider, so names in this file stay as they are. The fallback rule stays the same: a null class still goes to NavArgsFactory. A test should check that both branches produce a bundle that the search result fragment can read back.